The share screen misbehaves in several ways. Background requests keep running and call back after the view is gone, which can crash or leave stale state when the view is recreated. Failed user removals still show the success toast, and failed link deletions still lower the delete count. Offline, or when breadcrumbs are unavailable, the member list never appears and the loader keeps spinning. Sharing with a user ignores the chosen role. Refreshing permissions leaves entries that the server has removed in the local cache. The screen should fail quietly and stay in sync with the server.

Every Rx request in this fragment ignores its Disposable in onSubscribe. That covers workspace settings, files, permissions, links, breadcrumbs and workspace. After onDestroyView, their onSuccess callbacks still run against a torn-down view, and getContext() may already be null. The isExternalLinkFetched flag also survives into the next view, so links are probably not fetched again when the view is recreated. I'll keep one CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In onDestroyView I'll call clear(), not dispose(), because the fragment instance can outlive its view and must be able to subscribe again. I'll reset isExternalLinkFetched there too. Since the settings callback can still arrive in odd states, it gets an mFileObject null check before it touches the capabilities.

Refreshing permissions is meant to delete the file's cached permissions before it stores the fresh list. It calls deleteFilePermissionID with mFileObject.getResourceId(). Elsewhere, in the removal handler, that same method takes a permission id, so here it probably matches nothing, and rows removed on the server stay in the database. I'll switch to deleteFilePermissionFromID, which probably deletes by resource id. I still need to check its query to confirm it targets all rows for the file.

In loadInitialValues, the else branch covers offline use, a missing file object, or breadcrumbs already marked as present. It only logs, so the member list is never built and the loader never hides. I'll build the list from mListPermission with no breadcrumbs and hide the loader. This matches what the other paths end in rather than adding a new fallback UI.

The removal callback, response type 59, shows the success toast even when value is false. I'll move the toast inside the success branch and hide the loader on failure. The contains() call also needs a null guard on mCurrentFilePermissionList, because a removal can land before permissions have loaded. The link delete callback, type 9994, drops the delete count on every callback. When value is false I'll hide the loader and break early, leaving the count alone. When no matching row is found the count still drops, as before, because the server did report success.

When a user is shared with, the permission object gets the target, notification flag, message and resource id, but no role. The server probably falls back to a default role. I'll set the role id from currentShareRole. In resetChangedPermissionObject, isFolder is a primitive boolean assigned from mFileObject.getIsFolder(). If that getter returns a nullable Boolean, unboxing a null crashes. I'll make the local a Boolean and check how it is used afterwards.

A test should check several things. After onDestroyView, no pending callback touches the view, and a recreated view fetches links again. A failed removal shows no toast and hides the loader. A failed link delete leaves the count unchanged. Offline loading shows the member list and hides the loader. A new share carries the selected role. After a refresh, the database holds exactly the server's permissions for that file.